The JSON mapper for UCRBookingSummaryNetworModel.ContentTextLabel and its sibling mappers call methods on JsonParser and JsonGenerator that have unclear one-letter names like e(), u(), v(), s() and f(). The same letter can mean different things on the parser and on the generator. That makes the mappers hard to read and ties them to a parser and generator type that is not the standard Jackson streaming API, which LoganSquare's JsonMapper is built on. The mappers should be written against the standard jackson-core API, keeping exactly the same parse and serialize behaviour for "color" and "text".

Today parse() works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that an unknown or nested value is consumed. parseField reads "color" and "text" as strings. serialize writes the start of the object only when writeStartAndEnd is true, writes each string field only when it is non-null, and closes the object under the same flag.

The short names map by role onto Jackson. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName and s() is getValueAsString. On the generator, s() is writeStartObject, u(name, value) is writeStringField and f() is writeEndObject. The letter s means one thing on the parser and another on the generator, so I map each call by what it does rather than by its letter. I could keep an adapter that forwards the short names, but that would keep the opaque calls in every mapper. Calling jackson-core directly is clearer and matches what LoganSquare expects.

The control flow stays exactly as it is. Null strings are still omitted rather than written as JSON null, and a non-object input still returns null. The ContentValue, ContentHead, InspectionDetailsDesc and FestiveOfferDetails mappers get the same treatment. The FestiveOfferDetails file's imports move from c6 to com.fasterxml.jackson.core, and this file's imports probably need the same look.

A test should cover a round trip of an object with both fields, and show that a missing field stays null and is left out of the output. It should also check that an unknown field holding a nested object is skipped cleanly, and that a non-object input yields null.